When the video feed is opened from a notification, pressing back on a profile opened over it launches the main screen even though the feed stays open. Leaving the feed also leaves its video players, and their playback threads, running. Both should be fixed.

The back handler releases the player and finishes only in one branch, but the `fromNotification` check sits outside that branch. So every back press from a notification-opened feed starts `MainActivity`, even one that only pops a fragment such as the profile. I'm gating that start on `count == 0`, the same case that finishes the activity. A test should press back once and see the feed stay open with no main screen started. It should then press back again and see the activity finish and the main screen start.

On teardown, the existing cleanup only cancels `contestCall`. Neither `currentPlayer` nor `nextPlayer` is released, so both playback loopers keep running after destroy. I'll call `releasePlayer()` there and release and null `nextPlayer`. Separately, the layout callback builds `mPlayer` but may hand it to no row. When it isn't `currentPlayer`, I'll release it right away rather than wait for teardown. A test should check that both playback threads have died after pause, stop and destroy.